The example host builds its own empty metadata by hand, constructing an Organization with three empty lists and a MetadataInformation with an empty list. This copies what the library already knows as "no metadata information" and has to be kept in step with the library by hand. The example should reuse the library's own empty default so it shows users the intended pattern and stays consistent if that default changes.

In ExampleHost, the inner configuration's getMetadataInformation builds a new MetadataInformation from a new Organization with three Collections.emptyList() arguments, plus another empty list. This is the only reason the file imports Organization. The api package already ships an EmptySAMLWrapperConfiguration, which probably provides a default getMetadataInformation meant for exactly this case. Because the example assembles the empty value itself, it ties itself to the constructor shapes of MetadataInformation and Organization. Anyone copying the example picks up that coupling.

I could have the inner class extend EmptySAMLWrapperConfiguration and drop the method. That would change the class hierarchy and maybe other overrides, which is more than this needs. Instead I keep the method and delegate: it returns new EmptySAMLWrapperConfiguration().getMetadataInformation(). This keeps every other override as it is. I add the EmptySAMLWrapperConfiguration import and remove the Organization import, which is now unused. Collections stays imported for now, since other code in the file may still use it; that still needs a look. I should also check that EmptySAMLWrapperConfiguration has a public no-arg constructor and returns non-null empty metadata, so generated metadata looks the same as before. A test should check that the example's metadata output has no organization entries and no extra entries, just as it did before.